The time converter screen depends on a base class and helper classes with unclear names (w_2, NullChecks, StringHelpers) and calls base-class methods whose purpose can't be read from their names (l, G, v). The neighbouring weight, volume and length screens are being moved onto the standard AndroidX fragment and the Kotlin standard library, and the time screen should follow. It should build on the standard fragment base, create its view through the standard callback the framework invokes, and convert exactly as it does now. That keeps the converter screens consistent and readable.

Today TimeConverterFragment extends w_2 and inflates its layout in an overridden v(LayoutInflater, ViewGroup). That method finds the spinners, edit texts, buttons and seek bar, sets one shared ArrayAdapter on both spinners, and attaches the selection, text, click and seek bar listeners. Inside the fragment, null checks on the lateinit-style fields go through NullChecks.throwUninitialized. The decimal pattern comes from StringHelpers.decimalPattern. Spinner labels are cut to their first word with StringHelpers.split. The negative-value message is fetched with l(2131820603), and the adapter's context comes from G(). The names w_2, v, l and G say nothing about what they do, and nothing ties them to the framework's fragment API.

The underlying need is to state plainly what each call is. The base class should be androidx.fragment.app.Fragment. View creation should happen in onCreateView(LayoutInflater, ViewGroup, Bundle), which is why android.os.Bundle has to be imported. This matters beyond naming. Once the class extends Fragment, a two-argument v method carrying @Override would not compile, and even without the annotation the framework would never call it. So the inflation body moves into onCreateView unchanged. l becomes getString, and G becomes requireContext. requireContext is fine here because onCreateView only runs while the fragment is attached.

For the helpers I'm using what the sibling fragments are moving to: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. throwUninitializedPropertyAccessException keeps the same property-name messages ("etUnitFrom", "spToUnit" and so on). checkNotNull and checkNotNullParameter/checkNotNullExpressionValue replace the NullChecks equivalents. I could keep thin local wrappers around these, but the weight, volume and length fragments call Intrinsics and StringsKt directly. Matching them is simpler than keeping a private layer for one screen.

The string helpers need care. StringsKt.repeat("0", decimalPlaces) produces the fractional part of the DecimalFormat pattern. With decimalPlaces at its starting value of 4, 1.5 still formats the same way. StringsKt.repeat throws on a negative count, so the seek bar listener should probably never write a negative value into decimalPlaces; that still needs a look. Zero gives the pattern "#.", which is what a zero-length repeat should give. StringsKt.split is called with ignoreCase false and limit 0, meaning no limit. Taking element 0 still turns "Minutes (min)" into "Minutes", and a label without a space comes back whole. The conversion logic itself stays as is: the switch over unit keys with its 1.0 defaults, the empty-input path, and the NumberFormatException and negative-value early returns.

Other code needs checking alongside this. TimeSelectionListener, TimeClickListener, ConverterTextWatcher and ConverterSeekBarListener take this fragment. Whatever they call on it (updateConversionFactor, convert, the public fields) keeps its name, so they should be unaffected, though their own bodies may call renamed base methods and need the same treatment. Whatever hosts the fragment should also be checked to make sure it expects an AndroidX Fragment rather than w_2.

A test should pin down behaviour that must not move. 90 minutes to hours gives 1.5. A negative input shows the string resource and leaves lastResult and lastValidInput empty. Unparseable text shows a message instead of a number. Empty input clears the output. Changing the precision changes how many fraction digits the next conversion can show. On the view side, a fragment scenario should confirm that onCreateView inflates time_converter, both spinners get the unit labels, and the clear, send and swap buttons and the seek bar all have listeners attached.